Null-argument checks across the measurement, tasks, webview and util code go through a helper in the advertising-id package. Unrelated classes then depend on advertising-id code for a generic precondition. These checks should come from a general-purpose utility, with the same behaviour.

In ConditionalPropertiesTask, the branch that queries getConditionalUserPropertiesForApp first calls ParcelHelper.checkNotNull(property), and that is the only reason the class imports garteto.advertisingid. The same pattern repeats in constructors and tasks elsewhere: ComponentBase, ConfigHolder, DelayedWorker, CallOrigin, EventParcel, TaskCompletionSource, LooperHolder and CrashReporter. Some callers also pass the message overload. A parcel helper in the advertising-id package is the wrong home for a generic precondition. I plan to route every call through Preconditions in garteto.util, which the code already uses for Clock.

I am swapping the call at each site and not wrapping ParcelHelper. A wrapper would keep the package dependency in place. The Preconditions version needs to match the existing behaviour, including the two-argument form with a message, and it probably throws the same exception type. That matters because CrashReporter catches Exception around these checks. CrashReporter lives in garteto.util itself, so it needs no import. A test should check that a null property or argument still throws, and that a non-null one passes through.